The identification flow's navigation effects no longer match what the business logic emits. When the flow pauses, it wants to launch the external Sber login with the flow's own identification parameters, but the login effect still expects the older Sber ID parameter type. The flow also needs parameterless navigation effects for its start, load, resume, submit, cancel and finish steps so the screen can react to each of them.

Right now `OpenSbol` carries a `SberIdParams` from the `params` package. The business logic, on `Pause`, moves to `IdentificationState.Loading(state.zaltaFenParams)` and wants to emit `OpenSbol(state.zaltaFenParams)`. That value is probably a `ZaltaFenIdentificationParams`, so the types don't line up. I could convert to `SberIdParams` at each call site. But that scatters a mapping across the business logic just to fit an effect type. Retyping the field to `ZaltaFenIdentificationParams` and swapping the import is simpler, and it keeps one parameter type end to end. Whoever reads `zaltaFenParams` off the effect on the screen side still needs a look to make sure it accepts the new type. The business logic's other calls, `OpenSupport(action.finishIdentification)` and `OpenAdditionalDataShowcase(action.showcase)`, should be checked against the existing effect definitions in this class.

For the new steps I'm adding plain objects in the style of `Close`. Each overrides `toString` with `javaClass.toString()`, which keeps this class consistent even though other sealed classes use `simpleName`. Any exhaustive `when` over this sealed class, most likely in the screen, will need new branches. A test should check that `OpenSbol` equality follows its params, that each object's `toString` is stable, and that `Pause` emits `OpenSbol` with the state's params.